The touch listener used by our device lists refers to RecyclerView members by short, meaningless names: the interface it implements, the lookup of the child under a touch, and the lookup of that child's adapter position. These are not the public RecyclerView API, so the class does not compile against the support library. Taps and long presses on list rows need to keep reporting the row and its position.

Right now RecyclerTouchListener implements RecyclerView.s and calls T(x, y) and g0(child) on the RecyclerView. Judging by how they are used, these stand for OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. The names are not part of the library's public surface, so the build breaks. The adapter that goes with these lists has the same problem, with RecyclerView.g and RecyclerView.d0 where Adapter and ViewHolder belong. Those get the same renaming, and other files probably need it too, so they still need checking. I map each short name to the public member that matches its signature and use, and leave the logic alone. onInterceptTouchEvent still passes an event to the gesture detector only when there is a child under it and a click listener is set, calls onClick only when the detector returns true, and always returns false, so child views still get the touch.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. The current code passes that value straight to the listener, and this change leaves it unchanged. A test should check that a tap and a long press on a row each report that child and its adapter position. It should also check that the listener never intercepts.